The share views implement the app-specific share-view interface, and their empty cleanup/refresh hook goes by several names (release, refreshView, releaseResources, initView). They should implement the common loader interface from the app.loader package instead, with one consistent hook name across every share view.

Today NewShareWeightChangeView imports ShareView from com.fenvatia.scale.logic.share.compose.base and overrides initData and an empty release. Its sibling views override differently named empty hooks: refreshView in ShareWeightView, releaseResources in TargetCompleteShareView, initView in the Java ShareWeightNoFatView. The contract is probably muddled, so I want every view on app.loader.Loader with a single load() override.

In Kotlin I import Loader under the alias ShareView. That way the class header and the other ShareView references in this file and in the config and share-content classes stay as they are, and only the import changes. Java has no import aliases, so WeightComplarActivity and ShareWeightNoFatView must name Loader directly. The hook bodies are all empty, so renaming them to load() changes no behaviour. initData stays overridden, though, so I still need to confirm that Loader declares it. The other share views have to move at the same time, or they will no longer compile against the interface. The main check is a clean build, plus a run through the share dialog to confirm each view still renders and shares as before.